The caller-ID lookup code depends on a spec controller class whose name, e_2, says nothing about what it does. Its methods are just as opaque: L, n and y. Anyone reading CallerIdHelper, its injection factory or the lookup service has to guess what the dependency is and what each call does. The class and its methods should have descriptive names, and every consumer in the caller-ID path should use them. The aim is readable code with no change in behaviour.

Today CallerIdHelperFactory holds a Provider of e_2 for its apiProvider field. It takes that provider in its constructor and in the static create method, and its newInstance method passes an e_2 straight into the CallerIdHelper constructor. CallerIdHelper keeps the e_2 as callerIdRepository. It calls n to send a caller-ID event and y to post a phone event. LookupServiceImpl keeps one as lookupClient and calls L with the locale tag and confidential-mode flag. It is unclear what e_2 means, so each call site forces the reader to look inside the controller.

I am renaming the type to CallerIdSpecController in app.callerid.spec and giving its methods names that match how they are used: applySpec, sendCallerIdEvent and postPhoneEvent. I could add a wrapper interface with good names and leave e_2 alone, but that only adds a layer on top of the confusing name. Renaming at the source fixes it for every caller. This file needs only the import and the four type references changed. The field names, parameter order and the provider wiring stay as they are, so the dependency graph does not change.

Every reference has to move together or the build breaks: the factory, CallerIdHelper, LookupServiceImpl, and probably the module that binds the controller. I will still check for any other user of e_2 or its old method names, and for any reflection or keep rules that refer to those names. There is no new logic to test. A compile and the existing CallerIdHelper and lookup service tests should show that behaviour and argument order are unchanged.